The helper classes behind the month cell's labels carry names that do not match their jobs. A content block is named like a restart block, a restart block is named after a different label, and two unrelated labels share one class. Anyone reading the recomposition paths of the day number, lunar day, event placeholder or Hindi label is sent to the wrong place. Each label's content and restart blocks should have names that say what they are, with no change in behaviour. The cell rows also need the school-holiday cell background as a ready-made modifier, not only as a colour.

Each label composable in CalendarCellLabelsKt ends the same way. It hands a content lambda to h0.b_2.d, then stores a restart lambda in composer.x()'s update scope. The class names at those spots are misleading. The day-number function passes CalendarCellItemLambda as its content and stores DayNumberLambda as its restart block, so the name that promises the day number sits on the restart path. LunarDayText restarts through CalendarCellCompactLambda, and EventPlaceholderText restarts through CalendarCellRowLambda. The Hindi label's content is HindiLabelLambda, while its restart shares CalendarCellTextLambda with another function, told apart only by a trailing 0 or 1. The school-holiday content block is CalendarCellSubContent, and the secondary-label row is CellSecondaryLabelLambda.

I want a name at each of these sites that matches its role. DayNumberLambda becomes the day number's content, and the day number's restart gets a compact-cell name. The lunar text and the event placeholder get dedicated restart classes whose invoke calls LunarDayText or EventPlaceholderText directly. They pass the stored arguments, with `changed | 1` run through RecomposeFlags.updateChangedFlags, and the same defaults. Bit 1 forces recomposition on replay, which is the standard restart contract. The Hindi content becomes a row lambda, and the shared restart becomes CalendarModeSwitchLambda. That class keeps its trailing selector, 0 for the Hindi label and 1 for the other caller, because its dispatch probably depends on that int. The other content blocks get names for what they render.

Writing comments at the call sites instead would leave the wrong class names in stack traces and searches, so I rename. I also keep every argument list, group key (211364882, 1562086580, 802234877, 1626376652) and mask literal exactly as it is. The new restart classes must take their parameters in the same order as the function signatures, including the h1.e_2 size and the CalendarRegion country for LunarDayText and the Glance ColumnScope for EventPlaceholderText. One transposed boolean such as selected or hasEvents would change what gets redrawn without any compile error. That is the main risk.

The second need is a background modifier. schoolHolidayTextColor already picks the school-holiday colour when the cell is dimmed on a school holiday and the default cell colour otherwise. It is composable: it brackets its work with composer groups and closes with composer.s(false). I add a small helper that applies that colour as a background on the empty modifier p2.s_2.b. Any modifier built this way has to be created during composition, with the composer that is already in scope. Recomputing the colour would risk the two drifting apart, so the helper calls the existing function. A colour-only accessor on the CellLabelsKt subclass does the same, so both stay tied to one source.

Other code has to move with these names. The month grid and the lazy row refer to CalendarGridCellContent, which becomes CalendarMonthCellRowContent, with the trailing 1 or 0 variant argument kept. ScaledCellWrapper's region type changes package from regions to region. I still need to check that no other file constructs the old class names, or relies on CalendarCellTextLambda or CalendarCellCompactLambda by their old roles.

A test should show that replaying each restart block re-invokes the same composable with identical arguments and defaults and with bit 1 set in the changed mask. It should also show that the Hindi and other switch cases still reach their own functions through the 0 and 1 selector. Finally, the modifier's background should equal schoolHolidayTextColor across the dimmed and school-holiday combinations.